The ticket confirmation row styles its value cell in two places: the order type row and the price row. Each time it wraps `views.value` in a `(TextView)` cast, even though the field's declared type probably already supports those calls. The redundant casts make the code noisy and suggest a type uncertainty that does not exist. Other view-handling classes carry the same clutter. The wanted outcome is code that reads plainly and calls methods directly on the typed fields. Behaviour must stay exactly the same: same widths, gravity, padding and background.

In `TicketConfirmRow`, both styling blocks read the layout params of `views.value` as `RelativeLayout.LayoutParams` and set the width to 65 or 170 dp for order type, or 100 or 170 dp for price. They then set gravity, padding and background on the same view. Every one of these calls goes through `((TextView) views.value)`. The cast is a no-op only if `views.value` is declared as `TextView` or a subclass in its view holder. That holds the whole cleanup together, and I need to confirm it in the holder class before I drop the cast. `setGravity` is not on plain `View`, so if the field were typed wider the build would tell me at once.

I'm keeping this a pure cast removal. I'm not restructuring the duplicated styling into a shared helper, even though the two blocks are almost identical apart from the width values. That would mix a behaviour-sensitive refactor into what should be a mechanical tidy-up. I'm also leaving the outer `RelativeLayout.LayoutParams` cast on `getLayoutParams()` alone. That one is a real downcast from the generic params type and is needed. The existing comment says the params are mutated in place with no `requestLayout`, and that stays as it is. I'm not fixing it here.

The same pattern appears in sibling classes: `TableRowBase` casting `holder.rowView` to `ViewGroup`, `TransHistoryController` casting fields to `TextView` or `RelativeLayout`, and `ViewRefreshTask` casting to `ProgressBar` or `RelativeLayout`. Those get the same treatment, and in each case I should check the field's declared type first. A compile-only check is the main test. For behaviour, a quick look at the confirm screen with boxed and unboxed order type and price should show the same widths, centring and border background as before.